The setters on ToggleDetail name their parameters with generic type-based names such as paramString, paramBoolean, paramLong and paramInt. In an IDE hint or in generated docs these say nothing about what the value is for. Each setter's parameter should be named after the property it sets, so the API reads on its own without opening the method body. Behaviour must not change.

Every setter in ToggleDetail (setArgument, setCategory, setChecked, setDescription, setDrawable, setHint, setId, setKey, setOrder, setTitle, setVisible) takes a parameter named only for its type and stores it in the matching field. Several share the name paramString, so signatures like setHint(String paramString) and setKey(String paramString) look the same in completion popups. I rename each parameter after its property. Because the new names shadow the fields, the existing this. qualifier on every assignment keeps it pointing at the field, so behaviour stays the same. ImageItem2 gets the same treatment in its constructors, setValues and setters, which keeps the convention consistent across these item classes.

One case needs care. setDrawable writes this.icon, not a field named drawable. I name its parameter drawable to match the setter name rather than the field, and the assignment stays this.icon = drawable. Changing a parameter name in Java does not alter the method signature, so callers need no edits, and serialization is unaffected. No new test is needed. The existing getter/setter round-trips should still pass, and a check that setDrawable is still read back through the icon field is worth keeping. The comment about the egg ending at id and category holding the animation type stays as it is.